The parameters of the contacts adapter's addContact and addGroup are named rememberedContact and rememberedGroup. The tab wrapper's chooseContact and chooseGroup use the same names. These names suggest the value comes only from saved state, when any caller can pass a plain contact or group id. The names should say what the value actually is, so callers don't misread the API.

Right now addContact(rememberedContact) posts a Runnable through a new Handler. When it runs, the Runnable looks the contact up with Contact.getContactById and passes it to changeContact. addGroup(rememberedGroup) does the same with Group.getGroupById, then changeGroup, then records chosenGroupId. In both cases the argument is just an id, so "remembered" describes where one caller gets the value, not what the value is. In NewMessageActivity, the restore loop names its loop variable con, which also reads like a Contact object rather than an Integer id.

I'll rename the parameters to contactId and groupId. I'll make the same rename in ViewPagerSlidingTabContacts.chooseContact/chooseGroup and in the restore loop's variable. A rename of a parameter or local doesn't change behaviour or signatures. The delays, the Handler's Looper requirement and the lookups all stay as they are. No new test is needed beyond confirming the build still compiles and existing restore behaviour is unaffected.